On the red packet page, if the packet list comes back empty and the user then buys a paid card, the page's handler for the paid-card purchase event throws. The event bus catches the exception and logs it, and the page is left in a bad state. Buying a card while no packets are listed should do nothing harmful: no subscriber errors, and the empty-state view stays visible.

QjRedPacketActivity subscribes to QjPaidCardPaySuccessEvent. When that event arrives, it probably works on the packets it has already loaded, either refreshing them or looking up an entry, and assumes the list holds data. When the backend returns empty data, the page shows no_data_layout and the list is null or empty. The handler then reaches into it and throws. The simple EventBus swallows the error and logs it under the "EventBus" tag, so the bug is invisible apart from the log. I think the fix belongs in the handler: guard against missing packets, or treat the empty case as "nothing to update". Catching exceptions around the post elsewhere would only hide the problem. I still need to check whether other paths that touch the list, such as adapter updates, make the same assumption.

The test restarts BackendServer with the emptyData root and builds the activity. It then polls the main looper in 50 ms steps, up to 100 times, until no_data_layout is shown. After that it clears ShadowLog, posts the event on the default bus and idles the looper. It asserts two things: nothing is logged under the EventBus tag, which is how the bus reports a throwing subscriber, and the empty-state layout is still shown, so the handler does not hide it or swap in a broken list.